The insufficient-balance dialog in JoinSpeedLudoPot still wraps every view lookup in an explicit cast, such as (Button), (ImageView) or (TextView), on alertLayout.findViewById. These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag each one, which adds noise and makes the block harder to read. Sibling join classes handle the same wallet dialog fields, and they get the same cleanup at the same time. The wanted outcome is that these lookups read cleanly without redundant casts, while every view and every behaviour stays exactly the same.

In the insufficient-balance path, the code builds a Dialog with R.style.DialogTheme. It then pulls sixteen views out of alertLayout: btnAdd, img_b_info, and a run of TextViews from txt_available_bal through txt_bonus_h. Each call is written as an explicit cast around findViewById. Since the generic signature returns T extends View, the compiler infers the type from the declared local, so the cast adds nothing. It is a leftover habit from before the method was generic, and lint reports each one as a redundant cast.

The fix is to drop the cast on each lookup and keep the declared types, names and resource IDs as they are. I considered going further, for example view binding or pulling the shared wallet-dialog setup into a helper. JoinLudoPot, JoinChess and JoinSheepFight clearly repeat much of the same field list. But that is a structural change with its own risks. The goal here is only to remove warnings, so I keep it mechanical. I also leave the variable names alone, even though the naming style differs from JoinLudoPot, which uses txtDiscount and txtDiscountText. Renaming would widen the change for no behavioural gain.

There are few edge cases. Generic inference needs the declared type on the left, and every lookup has one, so nothing becomes an untyped View. If an ID were bound to a layout element of a different class, the old cast would have thrown ClassCastException at that line. With inference, the implicit checkcast still happens at the assignment, so the failure mode is essentially the same. The layout contents should probably still get a quick check. edt_amount is declared as a TextView despite its name. That works if the element is an EditText, which is a subclass, and it stays as written. The statements after the lookups, starting with txt_discount_text.setVisibility(View.GONE), are untouched.

Alongside this file, JoinLudoPot, JoinChess and JoinSheepFight get the same treatment so the codebase stays consistent. In JoinLudoPot, the final modifiers on its locals stay. For testing, there is no new logic to pin down. The meaningful check is that the module compiles cleanly, and that opening the insufficient-balance dialog in each game still shows the balance, entry fee, deposit, bonus and series fields populated as before, with the add-to-wallet button still working.